On the forgot-password screen, a failed verification-code request gives the user no feedback. The server's error message and network failures are silently swallowed. The user only sees the button reset. Failures should show a visible error message. The countdown should also stop when the screen is closed.

In Loging_wjmm, when the code request comes back with an error, the UI-thread runnable cancels the `time` countdown and resets `btn_hqyzm` to "获取验证码". It never tells the user why. The network-failure callback posts an empty runnable, so a dropped connection does nothing visible. I'll show the server's `msg` with IOSToast.showFail in the error branch. In the failure branch I'll use IOSToast.showFail with "网络加载失败,请检查网络". That keeps the same failure style the app already uses elsewhere instead of adding a dialog or a plain Toast.

Separately, the countdown keeps running after the activity is destroyed. It would keep touching `btn_hqyzm` on a dead screen. So I'll override onDestroy and cancel `time` if it isn't null, since it may never have been started. A test should pin down that a server error and a network failure each produce a fail toast with the right text. It should also check that destroying the activity mid-countdown doesn't crash.